The JSON adapters import Moshi's JsonReader under the alias xX0, so every fromJson signature reads as an opaque name. Readers have to look up the import to learn what the parameter is. The reader type should appear under its real name across these adapters.

Right now DeviceWearJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias adds nothing. There is no clashing JsonReader type in the file that it would need to avoid, so it only hides the type. Dropping the alias and using JsonReader directly fixes that. The other aliases, such as oH0 for JsonReader.Options, ri1 for Moshi and TI2 for the internal Util, are just as unclear. I am keeping this step narrow, though, and touching only the reader alias. That way each rename can be checked on its own.

The same alias appears in many sibling adapters: FeaturesRaw, VideoEventsRaw, TariffRaw, AutoPayRaw, EventRaw, PersonalCameraRaw and others. Each needs the same import and signature edit to show the real name, since each file's alias is its own and keeps resolving on its own. The change is purely a rename, so behaviour stays the same. A compile of all the adapters, plus the existing parsing tests, should confirm that no reference to xX0 is left.